The Koin-style definition that builds UpcomingAppointmentDetailViewModel still calls the short helper names j.e and s.a for its parameter null checks and for resolving class references. These names are unreadable. The sibling definitions in the appointments and medications modules are moving to the standard Kotlin runtime helpers. This definition should read the same way so the module is consistent and easy to follow. Its behaviour must not change.

ScreenViewModelDefinition.b takes a scope and a scope context and null-checks both through j.e, labelled "$receiver" and "it". It then builds UpcomingAppointmentDetailViewModel from three dependencies pulled out of the scope with scope.c. Those are AppointmentsRepository, ValvaTraRepository and DispatcherProvider, each keyed by s.a(SomeClass.class) with both extra arguments null. The problem is only in how it reads: j.e and s.a say nothing about what they do. I'll switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which describe themselves and match what the neighbouring definitions are adopting. The check labels stay the same. The constructor argument order stays the same, and so do the two null lookup arguments and the casts. Only the helper names change.

The class keeps extending l0.q.c.k here. Some siblings go on to Lambda, but I'll leave the superclass alone in this file so the edit stays narrow. For that reason j is the only import to drop; I need to replace it with Intrinsics and add Reflection. One sibling, AllergiesViewModelFactory, now calls Reflection but only imports Intrinsics and still keeps the s import, so that file probably needs a look. A test should resolve this definition from a scope that holds all three dependencies and get a working view model. It should also check that a null scope or context still fails with the same parameter names.